The "my incidents" list fills its backing list from the background load thread while the adapter and RecyclerView may be reading it. On reopening the screen, rows can appear or be counted before the main thread is told. Rows should enter the list only on the main thread, when the load finishes.

Today getTicketsFromDB clears incidencias and then starts an AsyncTask. Its doInBackground parses each JSON object into an Incidencias and adds it straight to MisIncidenciasFragment.this.incidencias. That list is the one the adapter reads on the UI thread. onPostExecute then only calls notifyDataSetChanged and toggles txtNohayincidencias. So the adapter's data changes off the main thread with no notification. A layout pass in between can see a size that disagrees with what the adapter last reported.

I'll collect the parsed rows in doInBackground into a local final list declared in getTicketsFromDB. In onPostExecute I'll clear incidencias, add everything from the local list, and then notify. Clearing again there also covers a second load overlapping the first. The empty-list check in onPostExecute stays as it is and now reads the final contents.

The test should hold the serial executor so the screen is shown before the load runs. It should check that the adapter reports zero items at that point. After the load runs, the first row should show the new incident's number.